The navigation methods in ActivityNavigator use meaningless parameter names such as `s`, `i` and `flag`. That makes it hard to tell which string is a username, a video id, an artist id or a search query, and which int is a tab, a start position or a pairing position. This matters most where similar overloads sit next to each other. For example, the two `watchVideo` variants route to different intents and must not be mixed up. The parameters should carry descriptive names so callers and reviewers can read intent at a glance. Behavior must not change at all.

Each navigation method in ActivityNavigator wraps a single `activity.startActivity` call around a static `createIntent`-style factory on ChannelActivity, PlaylistActivity, WatchActivity, ScreenPairingActivity or ResultsActivity. The parameters are named `s`, `i` and `flag`, so a reader has to guess what each value means from the factory it is passed to. For `watchPlaylist(Uri, int, boolean, VideoSection)` and the `watchVideo` overloads that guess is fragile. The comment inside the Uri-based `watchVideo` already warns that it uses the unfavorite intent while the boolean overload uses the authenticated one, so confusion here is a known risk.

The fix is purely naming. I am renaming the parameters in place rather than wrapping values in small typed holders or adding new overloads. Changing the types would ripple into the interface these methods override and into every caller, and the readability problem is fully addressed by names alone. Java parameter names are not part of a method's signature, so the `@Override` contracts stay intact. The interface's own parameter names can differ without breaking anything, though it is probably worth a look to keep them consistent.

I am choosing names that match what each factory consumes. In `showChannel(String)` the string is `username`. In the `Uri` variant the int is `tabId`. The playlist booleans become `authenticate`, and the playlist int becomes `startPosition`. In `showScreenPairing` I use `videoId` and `position`. Both `watchVideo` overloads take a `videoId`, and the boolean one takes `authenticate`. `watchArtist` takes an `artistId`, and `showResults` takes a `query`. I am inferring these meanings from the target factories, such as `createAuthenticatedVideoIntent` and `createArtistIntent`. Before settling on them, I should confirm them against the factories' own parameter names so I don't invent a meaning that is wrong. I am leaving the existing `videosection` parameter and the deprecated `showChannel(String)` annotation alone, and I am keeping the comment about the two `watchVideo` overloads.

The key edge case is making sure each body still forwards the same arguments in the same order after the rename. A slip that swaps two same-typed arguments would still compile, for example `startPosition` with something else, or passing the wrong string. I am therefore checking each call against the previous positional order: activity first, then the arguments exactly as before.

No other code needs to change. There is no behavioral difference, so there is nothing new to test. The existing tests, if any, should pass untouched. If I wanted a guard, a test could verify that each navigator method produces the expected intent for a given input. The most useful case would be that the Uri-based `watchVideo` yields the unfavorite intent and the boolean one yields the authenticated intent.